The CORBA helper classes, SetGetHelper among them, repeat the interface repository id as a string literal in type(), next to the one that id() returns. A comment warns that the two must stay identical. I want one source for the id, so the two can no longer drift apart. I also want the extract and read bodies trimmed of temporary variables they don't need.

Right now SetGetHelper.type() calls ORB.init() and passes the literal "IDL:TestModule/SetGet:1.0" to create_interface_tc. The comment beside it says this must match id(). That rule is kept by hand. If anyone edits id(), the TypeCode quietly keeps the old id. The clean fix is for type() to call id() directly, and then the warning comment can drop that clause. I'll leave the ORB.init() call and the "SetGet" name alone, so the TypeCode is built the same way as before. The sibling helpers (TranGrid, stack, tranobject, test) have the same duplication, and some also repeat it in narrow's _is_a check. Those get the same treatment.

extract() and read() each assign to a local variable and then pass it to narrow. I'll inline both. In read(), the explicit cast to org.omg.CORBA.Object goes away, which probably relies on read_Object(Class) already being declared to return that type. The compiler should confirm it. I keep the stub-class argument to read_Object and its comment. A test should pin down that type().id() equals SetGetHelper.id(), and that extract and read still narrow to a SetGet.